CheckPermissions reports success as soon as any one permission in the list is granted, even when others are still missing. It also fires a fresh permission request for every missing entry. It should return true only when all permissions are granted, and ask the user once.

Right now CheckPermissions starts with result false and sets it to true whenever a permission passes checkSelfPermission. Nothing ever sets it back to false. So if the last permission, or any earlier one, is granted, the method returns true even when others are denied. Inside the same loop it calls ActivityCompat.requestPermissions with the whole array for each missing permission, which can stack several dialogs. I'll flip the logic: result starts true, any missing permission sets it false, and after the loop a single requestPermissions call covers the whole array if anything was missing. The per-permission log stays as it is.

One edge case: an empty array now returns true, which fits "all granted." The catch block currently leaves result at whatever it had reached, so I'll force it to false there. Callers that relied on the old lenient result probably need a look. Tests should cover a mixed granted/denied list returning false with exactly one request, and an all-granted list returning true with no request.